The click listener that opens ShowPicActivity in MakeAppointmentDetailActivity$9 uses opaque names such as paramMakeAppointmentDetailActivity, paramString, paramView and localIntent. That makes it hard to read. It should use descriptive names, to match its sibling listener classes, with behaviour left unchanged.

Today the constructor takes the activity and an image URL and stores them in the final fields activity and url. onClick builds an Intent for ShowPicActivity, puts the URL under the "url" extra, and starts it from the stored activity. The logic is fine. Only the naming is the problem: generic prefixes like param and local say nothing about the role of each value. I'm renaming the neighbouring $7 and $8 classes in the same pass, so this one should follow the same style.

I'll rename the parameters to activity, url and view, and the local to intent. The parameters now shadow the fields, so the constructor must keep the explicit this. qualifiers. Without them the assignments would copy a parameter onto itself. The fields, the extra key and the target class stay exactly as they are. A test only needs to confirm that a click still launches ShowPicActivity with the captured URL in the "url" extra.